The wallets screen builds its content inside a lambda written directly in the `MviScreen` call, and the placeholder items in the list are built inline each time. The content for each state, and the placeholder items, should come from fixed, shared pieces that the screen passes along instead. Sibling screens (wallet details, the transaction history filter, card scan) are moving the same way.

The wallet button's click parameter is now `onClick`, so the call sites here must match. When placeholders are shown, the list should begin with the unverified-card banner and a spacer, then the add button and the wallets.

Today `WalletsScreen` gives `MviScreen` an inline lambda. That lambda picks the shimmer when `state.isLoading` is set, the empty state when `state.wallets` is empty, and otherwise `ContentStateReady`. The loading check comes before the emptiness check on purpose: a list that is still empty while loading should show the shimmer, not the empty state. The three state composables are private. Inside `ContentStateReady`, the placeholder section builds `UnverifiedAccountBanner` and `AddBankAccountItem` in fresh inline item lambdas.

I want to pass `MviScreen` a content value held in a singleton holder, `ComposableSingletonsWalletsScreen.screenContent`, not write it at the call site. The two placeholder items get the same treatment through `unverifiedBannerItem` and `spacerItem`. That content lives outside this function but still has to call `ContentLoadingState`, `ContentStateEmpty` and `ContentStateReady`, so those move from private to internal. I could keep them private and keep the inline lambda, but that is the pattern I am moving away from. Sibling screens now pass a reference (`::filterScreenContent`, `cardScanScreenContent`) to `MviScreen`, and this screen should match them.

The hoisted content must keep the order of checks: loading first, then empty, then ready. I need to look at the holder's definition to confirm that order holds. In the placeholder branch, the second item becomes a spacer, where before it was the bank-account item. I am updating the comment to say that, and I should check that `spacerItem` really holds the spacer the list expects.

`AddWalletButton`'s callback is now named `onClick`. Both call sites change: the one in `ContentStateEmpty` and the one in `ContentStateReady`. A test should check three cases. Loading with an empty wallet list shows the shimmer. Not loading with an empty list shows the empty state, with the add button only when `showAddButton` is set. With placeholders on, the ready list starts with the banner and then the spacer, before the add button and the wallets.